The text-handling methods of SpriteMapRenderer (drawText, measureText, drawTextLines, drawTextAt and wrapText) all take their string under the meaningless name s1. Every other parameter and local around them already has a descriptive name (x, y, anchor, maxWidth, lineWidth and so on), so s1 is the one thing a reader has to stop and puzzle over, and it makes IDE hints and generated docs for the public methods less useful. Please give that parameter a clear name throughout, with no change in how text is measured, wrapped or drawn.

Today five methods accept the string being rendered as s1: the private drawText, and the public measureText, drawTextLines, drawTextAt and wrapText. Inside them s1 is null-checked, passed to measureText, read with charAt while scanning characters and escape codes, and measured with length() to find the end of a line or of the whole string. In drawTextLines it is also checked for a leading '\n' at clipStart. Nothing about the name conveys that it is the text to draw; it looks like a leftover placeholder next to well-named neighbours such as maxLineWidth and lineStart.

I'm renaming it to text in all five methods. I considered str or message, but text matches the vocabulary already in the class (measureText, wrapText, drawTextAt, totalTextHeight) and reads naturally in expressions like text.charAt(pos). Renaming only the public signatures and leaving s1 in the private drawText would keep the inconsistency, so every occurrence goes.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers elsewhere in the project compile unchanged and nothing else needs editing. I still need to check that text doesn't collide with an existing field or a local of the same name in any of these methods, since a field named text would be shadowed and a local would fail to compile; none of the locals I'm working with (lineY, end, start, c, code, frame, pos, lineWidth, escPos, spacePos, length) conflict. I'll do the rename with the IDE's refactoring so that no reference is missed, particularly the multiple charAt sites in the escape handling of drawText and measureText, the nested ternary that computes end in measureText, and the final wrapBuffer length entry in wrapText.

I'm deliberately leaving the odd surrounding structure alone: the isString flag that is derived from the same null check, the branches that index ((char[]) null)[...], and the ((Object[]) null).length fallback. Those are unclear and would throw if ever reached with a null string, but they're unreachable behind the outer null check in drawText and measureText, and changing them is a behavioural question for a separate change. Mixing that cleanup into a rename would make this harder to review. Likewise the duplicated getCharIndex(c) call in wrapText stays as it is.

Edge cases worth keeping in mind are exactly the ones the renamed code still covers: null text (drawText and measureText do nothing, though wrapText and drawTextLines would fail on length() as before), clipStart/clipEnd ranges set by drawTextLines, backslash escapes at the end of a string, and lines starting with '\n'. Since behaviour is unchanged, none of these should shift.

For tests, the aim is to pin current behaviour so the rename is provably a no-op: wrapText on a sample with spaces, a forced wrap past maxWidth, and escape sequences like "\^" and "\_" should yield the same count and five-entry-per-line buffer (start, length, width, height, style) as before; measureText should leave maxLineWidth and totalTextHeight unchanged; and drawTextLines with a painter recording draw calls should produce the same sequence for a multi-line string. A compile of the whole project confirms no caller depended on the old name.